The callback and interceptor fields on the print settings class have names that don't match what they hold. They also don't match the names used in the global config manager they are seeded from. A set of parse listeners is called `interceptors`, the real print interceptors are `converters`, and print-event listeners are `deviceListeners` or `listener`. This makes it easy to wire a callback into the wrong slot and hard to follow how a global setting reaches a printer. The fields should be named after the callbacks they carry, consistent with the global defaults, and behaviour should stay the same.

The settings class keeps five kinds of hook, each as a mutable set plus one nullable field. Each set is seeded from PrintsConfigManager and each single field is initialised from it. The copy routine adds the source's sets into this object's sets and assigns the single fields directly, so a null in the source clears the target. The names don't line up with their sources. `deviceListeners` and `listener` are seeded from `printCallbacks` and `printCallback`. `handlers` and `handler` come from the printer callbacks. `interceptors` and `interceptor` hold PrintTaskListener values taken from `parseCallbacks`, while the real PrintInterceptor values live in `converters` and `converter`. `callbacks` and `callback` hold preview listeners.

The worst case is the interceptor pair. Anyone reading `printConfig.interceptors` at a call site would reasonably expect the interceptor chain, but gets parse listeners. The Prints and Print facades show how confusing this is: `addParseCallback` writes to `interceptors` and `setInterceptor` writes to `converter`. My fix is to give each field the name of the thing it carries, matching the PrintsConfigManager property it is seeded from. The new names are `printCallbacks`/`printCallback`, `printerCallbacks`/`printerCallback`, `parseCallbacks`/`parseCallback`, `interceptors`/`interceptor` (now the PrintInterceptor pair) and `previewCallbacks`/`previewCallback`.

I could instead add correctly named aliases and deprecate the old properties. That would keep outside code compiling, but two names would point at the same storage, and `interceptors` would still need to change type, which an alias can't do. A straight rename keeps one name per concept. The compiler then flags most stale uses, which I want because the meaning of `interceptors` changes.

That reuse is the trap. After the rename, `interceptors` and `interceptor` still exist but with a different element type. Most leftover uses will fail to compile on the type mismatch, including `+=`, `add`, `remove`, and assignments from a typed PrintTaskListener. An assignment of a literal null to `interceptor` would still compile, though, and would quietly clear the interceptor instead of the parse callback. So I have to go through every caller by hand and not trust the build alone. The callers I know about are the Prints facade (the add, set and remove methods for parse, preview, status, printer and interceptor hooks), the per-printer Print facade, and BluetoothCpclPrinter. BluetoothCpclPrinter feeds the set and single interceptor into its chain and fires print events through the single callback and the set. Other printer implementations and any subclasses of this open class probably touch the same fields and need the same check.

The copy routine keeps its semantics: sets only gain entries, single fields are overwritten even with null. I'll keep its order, where each set already sits next to its single field, and update the comments that name the fields. `retryEnabled`, `asyncEnabled` and the other scalar fields below are left alone.

A test should build a source config with a distinct listener in every set and single field, copy it into a fresh target, and check that each value lands in the same-named field. Parse listeners must end up only in `parseCallbacks` and interceptors only in `interceptors`. It should also check that a null single field in the source clears the target, and that the sets keep pre-existing entries. A second check should confirm that an interceptor registered through the Prints facade reaches the printer's interceptor chain, and that a parse callback does not.